The reverse helpers in MathStringUtils (reverse2 through reverse5, and the first one) each build the reversed string twice and throw one copy away. That wastes an allocation and a full copy on every call and confuses readers. The methods should build the result once and return exactly what they return now.

Each of these methods builds `new StringBuilder(text).reverse().toString()` (from `dash` in reverse5) into `reverse` and returns it. Right after that it builds the same thing again into `reverse1`, which nothing reads. The duplicate has no side effect that matters, since it only builds a new StringBuilder from the same string. Dropping it therefore leaves the return value unchanged. Null input still throws NullPointerException from the first constructor, as it does today. Surrogate-pair handling still comes only from `StringBuilder.reverse`.

I am just deleting the dead local and not merging the methods or changing their signatures. Callers may depend on each name, and consolidating them is a separate decision. The same dead-copy pattern appears in sibling utility classes, so I will clean those up the same way. A test should check, for each method, that ordinary strings, the empty string and strings with supplementary characters come back reversed, and that null still throws.